In the address screens, the Volley success callbacks call the raw JSON string `response` and the parsed object `response2`, which makes the handlers hard to read. The raw payload should be called `result` and the parsed object `response`. This should be done consistently across the address-related activities, with no change in behaviour.

In AddressManagerActivity, two `onResponse` callbacks currently take the raw JSON string as `response`. They then parse it with `GsonUtils.parser` into a local called `response2`. One is the address list load, parsed into `AddressListResponse`. The other is parsed into `CommonResponse`. The numeric suffix says nothing about what the variable holds, and the string parameter carries the name that better fits the parsed object. I'll rename the parameter to `result` and the parsed local to `response`. Every use has to follow: the `isSuccess()` check, the `data` null and size check, and the `addresses.addAll(...)` call. Inside these listeners the outer `Response` class name is only used in `new Response.Listener<String>()`, which sits outside the method. So a local `response` won't clash in the method bodies. The same pattern goes into AddOrModifyAddressActivity so the two screens read alike. In MyMessageActivity, `requestlq` becomes `clearRequest`, a rename only.

Nothing about behaviour changes. The dialog dismissal, toasts and adapter notification stay in the same order. A test only needs to confirm the code compiles, that the list callback still handles success, empty data and failure, and that the other callback still handles success and failure as before.